The thread pool class in qlc.qsm.util.pool2 is named ConnectionPool, but it holds PoolWorker threads, not database connections. Next to DBConnectionPoolManager this is confusing. Rename it so the name says it is a pool of worker threads, and update every place that uses it.

Today QSMConf imports qlc.qsm.util.pool2.ConnectionPool and declares QSMThreadPool with that type, right next to DBCM, which is a DBConnectionPoolManager for real database connections. The pool2 class actually manages an array of PoolWorker threads that grow and shrink. So "ConnectionPool" describes the wrong thing, and readers can mix it up with the DB pool. I'm renaming the class to WorkerPool rather than only adding a comment or an alias subclass, because an alias keeps both names alive and the confusion with it. This is a pure rename: behaviour, fields and the static getConfig and release helpers stay as they are.

Everything that names the type has to move together. That means the class file and its constructor, PoolWorker's field, constructor and static calls, PoolManager's createPool and getPool return types, casts and comments, and here the import and the QSMThreadPool declaration. I'll search the project for any remaining references, including string or reflective ones. The build compiling cleanly is the main check, and an existing pool start-up path should still hand out and release workers.